The drawingml element classes import the XML helpers (LongConverter, XmlReader, XmlWriter, NameTable) and TypeUtils from scattered, inconsistent internal packages. They should all import them from the shared system xml package and the common util package, so the module builds against one set of helpers.

Right now this element class, the one with volume, mute and slide-count attributes, imports LongConverter, XmlReader and XmlWriter from c.a.s.internal.xml. It takes NameTable and TypeUtils from c.a.s.internal.util. Sibling classes in the same drawingml package disagree: one pulls NameTable and TypeUtils from a runtime package, another pulls the XML helpers, NameTable and TypeUtils from core.api.slides.internal. The helpers should live in one place: the XML readers, writers, converter and NameTable in internal.system.xml, and TypeUtils in internal.util. I'm only changing imports, not adding adapters or re-export shims, because the class bodies should work unchanged if the relocated types keep the same names and APIs. That still needs a check.

Every drawingml class using these helpers has to be repointed together, NormAutofit included. A package that still refers to the old locations probably won't compile. The test is simply that the module compiles and the existing read/write round-trip tests for these elements still pass.